Tests that need a mob each repeat the same long summon call: fetch the entity type, place it at a new BlockPos in the shared level, and mark it as summoned. This clutters the command, entity and item tests and their imports. Creating a test mob should take one short, readable line.

Right now the ColononetwothreeCommandTest builds its non-player source by calling StupidStuffModEntities.FOG.get().m_262496_ with the level, a new BlockPos(0, 0, 0) and MobSpawnType.MOB_SUMMONED, then takes m_20203_ from the result. EntitiesTest and ItemsTest write out the same pattern for FOG and DEPTHSGRABBER. Every test that needs a mob carries the same three-argument boilerplate plus the BlockPos and MobSpawnType imports. All of these tests already extend GameTest, and GameTest holds the static level.

So I'll add a protected static generic helper to GameTest. It takes a RegistryObject<EntityType<T>> and integer coordinates, and it returns T, so callers still get a FogEntity or LivingEntity without a cast. I won't add a per-test private method, because that would just duplicate the code again. In this test I replace the summon with spawn(StupidStuffModEntities.FOG, 0, 0, 0) and drop the now-unused imports. The assertions stay as they are. The existing tests passing unchanged is the check that the helper spawns exactly as before.